When a partial download already on disk is longer than the file the server offers, resuming it does not end cleanly. The server refuses the requested range, and the user should see "Download failed." rather than a stuck, misleading or corrupted download.

Resuming works by taking the size of the existing file (for example "longer.mp4" in the download directory) and asking the server for the bytes from that offset onward. If the local file is larger than the server's copy, the requested range starts past the end. The server then refuses it, probably with a 416-style response and not with partial content. The download code probably handles only the partial-content and full-content responses. So a refusal may be treated as a normal body, appended to the file, or left without any final status. I want any response that is neither partial content nor a usable full body to end with the existing failure title, "Download failed.".

I considered quietly deleting the oversized file and restarting from scratch. I am not doing that, because it silently throws away the user's data. Failing matches what already happens for a dropped connection. The test should write 400,000 bytes to "longer.mp4" and set the file-name field to "longer". It should then start a download of /movie.mp4 through the WebView's download listener and wait for "Download failed.". That pins down that the refused range is reported as a failure and not as a success.